Removing devices from the device management screen needs to keep working when the user leaves the screen and comes back. In one flow, the user removes a device, opens support over the screen, presses back, and then removes a second device. Each removal should happen exactly once. Returning must not replay the earlier removal or show an error. Afterwards only the current device should remain on the account. This case has no test coverage yet, so a regression here could go unnoticed.

When support opens over device management and the user goes back, the device screen's view is built again. If the removal result or the pending removal action is held in something that re-emits to a new observer, such as a sticky state or a non-consumed event, the rebuilt view could act on it again. That could repeat a delete for a device the server no longer has, which would probably show an error snackbar. It could also confuse the second removal. Whether the current code does this still needs a look. Either way, I want a test that pins the behaviour down through the real UI rather than at the view-model level, because the risk only appears when the view is torn down and recreated.

The test first signs in two extra tablets, "tablet-0001" and "tablet-0002", on the server rig with `signInWithMula`, so there are two removable devices besides `AppHost.DEVICE_ID`. It then opens device management and removes one device through the confirm dialog. Next it opens support via `fabMiraButton` and presses back. It then asserts:
- the destination is `deviceManagementFragment`;
- no snackbar text is present, so the first removal is not re-run;
- after a second removal, the server's `getDevices` lists only `AppHost.DEVICE_ID`;
- no error snackbar appears at the end.

Checking the server list, not just the UI, is what shows both removals took effect.